The store fast-setup screen has two problems. After the insurance activation request returns, the loading dialog stays on screen, so the user sees a spinner on top of the result message. A failed activation still saves whatever the response's fields contain as the insurance track id, which can hide the insurance panel as though activation had worked. The API callbacks can also crash the app if the user leaves the screen before a response arrives. The insurance panel should reflect real success, the dialog should close, and late callbacks should be harmless.

In the insurance activation callback, onSuccess copies result.getFields() into preference.getResult().setInsuranceTrackId before it checks result.getSuccess(). The existing comment says updateViews hides the insurance panel whenever this value is non-empty. So a response that reports failure but carries fields still marks the store as insured. I'll make the assignment conditional on result.getSuccess(). That keeps the stored value in step with the branch that shows the congratulations message and hides insureNoticePanel. The comment needs updating to match. I'm not clearing an existing value on failure, because a previously valid track id shouldn't be lost to a later failed attempt.

The loading dialog is never dismissed in either insurance callback. I'll call hideDialog() at the top of each runOnUiThread runnable, before showMessageDialog. That way the spinner is gone before the result or error dialog appears, and the dismissal happens on the UI thread. The same insurance flow exists in StoreIntelSliderFragment and gets the same treatment there: the success guard, hideDialog in both branches, and the activity check.

Every callback here calls getActivity().runOnUiThread, and getActivity() can return null once the fragment is detached. For the bank-account callbacks and both insurance callbacks I'll return early when getActivity() is null, or fold that check into the existing !noBankAccounts condition. I keep the track-id assignment ahead of that early return so a successful result is still recorded even if the screen is gone.

Tests should cover four cases. A response with success false and non-empty fields must leave the track id unchanged. A successful response must store the fields and hide the panel. Both callbacks must dismiss the dialog. Callbacks arriving after detach must not throw.